Several async calls, including the forbidden-word check at registration, use RxJava through unclear single-letter names (`Observable.a`, `.d(c.e())`, `.a(a.a())`, `.g`, imports `rx.a.b.a` and `rx.d.c`). These are unreadable and probably don't build against the published RxJava and RxAndroid libraries. They should use the public API with the same threading behaviour.

In `doCheckForbiddenWord`, a `Callable` builds the params and calls `CheckForbiddenWordApi` through `ApiRequestProxy.acquireVO`. The chain then calls `.d(c.e())`, `.a(a.a())` and `.g(...)` with an `Action1` that handles the result. The names are unclear, but the usual shape of such a chain suggests these are `fromCallable`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe`. I still need to confirm that `c.e()` really is the io scheduler and not some other pool. The request must stay off the main thread, and the callback must stay on it, because it touches UI.

I'm keeping the chain as it is and only naming things correctly. A different async mechanism would change behaviour for no gain. The same pattern appears in `NewPostQueryTask`, `DrawStickerUtils`, `CharacterManager`, `AMapLocationHelper`, the presenters and `ConnectionChangeReceiver`, so I fix all of them the same way. Otherwise the old imports would keep breaking the build. The callback body stays untouched, including its note that a late or null result is dropped. A test should check two things: the `Callable` runs off the main looper and the `Action1` runs on it, and a null result is still ignored.